The copy job behind copy and move in the file manager still relies on the old global helper holder, the device utility class, and older file and string helpers. The fragments and the plain file copy job are moving off these onto the shared utility classes, and the old helpers are being retired. Until the copy job is moved too, it keeps the old code alive and can decide differently when to go through the document-file route for deletes. It should use the same helpers as the rest of the file manager, with copy, delete and Drive upload behaving as they do now.

The base copy job reaches its helpers in several ways. The remote-check decision in the constructor goes through the nested AppGlobals.AppUtils holder. Local directory creation uses FileUtils2.makeDirs. Deletion in deleteEntries asks DeviceUtils.useStorageAccessFramework() whether to take the document-file route, and then calls FileUtils2.deleteRecursively(file, true) or FileUtils2.delete(file). Path normalisation for finding a parent entry and for working out Drive parent ids uses StringUtils2.stripStart and stripEnd. The fragments and FileCopyJob are moving to the util-package AppUtils, to FileUtil for directory and delete work, and to FileUtils2.useDocumentFile() for the document-file decision. This class is one of the last users of the old helpers, so it blocks their removal.

Most of the work is swapping call sites one for one. AppUtils.isRemoteCheckEnabled() replaces the nested call, and the rule stays the same: the job is marked remote only when the check is enabled and at least one side is not LOCAL. For directory creation I pass the absolute path to FileUtil.makeDirs. In the other fragment that method returns 0 on success. The old call's result was not checked here, and the new one's is not checked either, so a failed mkdir still only shows up later as a failed child copy.

For deletion I use FileUtils2.useDocumentFile() as the flag, the same one FileCopyJob now uses. On the document-file branch, directories go to FileUtil.deleteRecursive(file) and single files to FileUtil.deleteFile on the absolute path. The non-document branch keeps using FileUtils.deleteDirectory and File.delete. I still need to check two things. The old deleteRecursively took a second argument, true, and I have to confirm deleteRecursive does the same work without it. I also have to confirm useDocumentFile is true in the same cases the old framework check was, or at least that any difference is intended. Each entry's delete stays inside its own try, so one failure does not stop the loop.

For strings, I could keep stripStart and stripEnd if StringUtils2 still has them. The rest of the codebase is converging on trimLeadingRepeats and trimTrailingRepeats, though, so I switch to those. Every call here trims only "/". So long as the new methods strip all repeated leading or trailing slashes the way the old ones did, the normalised forms stay the same: "/a/b", with both "/a/b" and "/a/b/" matching. I should check the root case. A sourcePath of "/" trims to empty, and basePath becomes "/". An entry "/x" has parent "/", which normalises to "/" and gets the target folder id, or "root" when there is none. Doubled slashes such as "//a" must collapse the same way they did before.

The imports need tidying. AppGlobals and DeviceUtils come out, and AppUtils from the util package and FileUtil go in. FileUtils2 stays because of useDocumentFile, and StringUtils2 stays. Other callers of DeviceUtils, and any other callers of the AppGlobals helpers or of stripStart/stripEnd, probably still need the same pass before the old classes can go.

Tests should pin down four things. First, parent lookup: "/a/b" and "/a/b/" entries are both found, and leading or trailing slash noise on the input does not matter. Second, Drive parent assignment: entries directly under the source path get the target id or "root", and deeper entries take their parent directory entry's driveId. Third, deleteEntries takes the document-file branch exactly when useDocumentFile() is true, for both files and directories. Fourth, the remote flag is set only when the check is enabled and a side is non-local.